Several Robolectric activity tests sign a user in against the test backend in exactly the same way. They build a login request, call the login endpoint, save the returned user, then store the access and refresh tokens the way SELoginActivity does. That sequence is copied into the topics, rewards, feedback, site list and home screen tests, sometimes as a private helper and sometimes inline. When the login storage changes, every copy has to be fixed by hand. Tests should be able to sign in through one shared step that lives next to the backend setup they already use.

Today SETopicsActivityTest has its own private static signIn(user, password). It fills a LoginRequestModel, runs RetailApi.getInstance().login(...).execute() synchronously, parses the body into a User with Gson, and saves it through RetailDatabaseHelper. Then it writes the access_token header with updateUserId and the refresh_token header with updateMobile. Its two tests call it for "ravi" and "meera" right after Backend.start(). SERewardsActivityTest has a near-identical helper, and the feedback, site list and home screen tests repeat the same lines inline. The cause is simply that no shared place for this exists. Each test copied it, along with the Gson, User, LoginRequestModel, ResponseBody, Response and RetailApi imports.

The testing.Backend class is the natural home for it. Every one of these tests already imports it, and it already owns server startup and resets RetailApi.instance and RetrofitClient.instance. I'll move the body there unchanged as a public static signIn. In this file I call Backend.signIn instead, delete the private helper, and drop the imports it alone needed. RetailDatabaseHelper stays imported because the file still uses it elsewhere. I'm keeping the odd token mapping, userId for the access token and mobile for the refresh token. It mirrors how SELoginActivity stores them, and changing it here would break what the activities read.

One edge case: some callers reset RetailDatabaseHelper.instance before signing in, and the rewards helper does too. That reset should stay with those callers rather than move into the shared method, so the behaviour of each test is unchanged. The other test files need the same substitution. No new test is needed. The existing tests, such as topics showing "Wiring and installation" and forum rules opening first, should pass exactly as before, which confirms the shared sign-in stores the same state.